Tapping a video sometimes opens it twice. If the interstitial ad finishes loading only after the 8-second fallback has already opened the video, the ad path opens it again. Each tap should open the video exactly once, whenever the ad arrives.

On a tap, the click handler in VideoListAdapter shows the BottomMainActivity.linearLayout overlay. It posts a Runnable that, after 8000 ms and only if the interstitial has not taken over, starts the video intent and hides the overlay. It then builds a new InterstitialAd and requests it. The listener attached to that interstitial probably shows the ad and opens the video itself. Nothing stops it once the fallback has fired, so a load at, say, 9 seconds produces a second FullScreenActivity start. A late-arriving ad is also unwanted at that point.

I'll make the fallback Runnable replace the interstitial's listener with an empty AdListener right after it opens the video, so a later load does nothing. A shared boolean would also work, but it would need checks in every listener callback. Swapping the listener keeps the guard in one place. For the Runnable to reach the interstitial, its final declaration has to move above the handler. The test should delay the ad load past 8 seconds. It should then assert that one FullScreenActivity starts at the 8-second mark and that no further activity starts after the ad loads.